The query screens open their dialogs by bare numbers: 0 for the download progress bar, 2 for the "searching" spinner and 256 for the search form. Nothing in the code says what a number means except a comment in one place, and the same numbers repeat across several query screens in showDialog calls, onCreateDialog cases and the calls that close the dialog after a download. A mistyped number would open or close the wrong dialog without any warning. I want these dialogs referred to by clear names everywhere, with no change in how any screen behaves.

Today each queryActivity opens its dialogs with literal ids. The query button calls showDialog(256), the download task's onPreExecute calls showDialog(0), and onPostExecute closes it through closeDialog(queryActivity.this, current, 0). onCreateDialog switches on the same 0, 2 and 256. In this file the only key to the numbers is a comment above the query button, and it has to be kept in step with the code by hand. The same pattern repeats in the sibling query screens, one of which also calls showDialog(2) and dismissDialog(2) around its search task.

I will give the three ids names: DIALOG_DOWNLOAD_PROGRESS, DIALOG_SEARCHING and DIALOG_SEARCH. They should be defined once in a place every queryActivity can reach, probably BaseActivity, and not copied into each screen, because the screens share closeDialog and the same numbering. The constants must keep the values 0, 2 and 256. Managed dialogs are cached per id, so the search form keeping its inputs between openings depends on the id staying the same. The close call also has to match the id the dialog was opened with, and any other dialog case in these switches must not clash with the new names. The comment that lists the ids becomes redundant, so I will cut it down to the note about the form keeping its inputs. Other comments that mention "dismissDialog(0)" or "dialog 256" need the same update.

Every query screen has to switch over in the same change, including any not yet looked at. A leftover literal would still work, but it would hide the naming again. Behaviour should not change. A test should check that the query button opens the search form and that the form keeps earlier input when opened again. It should also check that the progress dialog appears when a download starts and is closed when it finishes, even after the screen is recreated, and that the searching spinner opens and closes around a search.